This feeds database code has three problems. First, the transaction listener gets the added, updated and deleted feed lists even when a transaction rolled back, so observers react to changes that never happened. Second, the cursor for the feed list is left on its first row when debug logging is on and before it otherwise, so callers iterating with moveToNext skip a row only in debug builds. Third, trimming to the feed limit keeps one feed too many. All three should behave consistently and correctly.

In endTransaction the listener is told about the three pending lists whenever the listener is set, regardless of whether success is true, and then the lists are cleared. After a rollback those feeds were never really added, updated or deleted, so reporting them is wrong. I want to report only on commit but still clear the lists after a rollback, so stale entries don't leak into the next report. The existing behaviour of not clearing when no listener is set stays as it is. The doc comment needs rewording to say this.

The query method walks the cursor for debug logging and then calls moveToFirst, which leaves it on row zero. Without debug logging the cursor is still before the first row, as the query returned it. A caller looping with while(moveToNext) therefore loses the first feed only when debug is on. Rewinding with moveToPosition(-1) gives the same state on both paths. The other option, changing callers to do-while loops, would make the non-debug path wrong instead, so I fix it at the source. The callers probably all use moveToNext, but I still need to check them.

In the trimming code, moveToPosition(maxFeeds) followed by moveToNext means the first row read is at maxFeeds+1. With 105 rows and a limit of 100, that keeps 101. Starting at maxFeeds - 1 makes position maxFeeds the first one removed, so 100 stay. Tests should pin down three things: that count for 105 rows and limit 100, no listener call on rollback with the lists emptied, and the cursor position with debug logging on and off.